The helper that restarts the server check has a misleading name: it claims to fetch config, but it actually runs a server speed test. Call sites and their comments read wrongly, and readers misunderstand what the retry actions and error handlers do. The name should say what really happens.

Today WebAppHelper.startConfigFetch does nothing but start a new ServerSpeedTester. Its callers read as if they refetch configuration. These are the book screen's action 1 in BookButtonListener, the home and common click listeners, the JsBridge "LinkTest" action, main-frame error handling in the web view clients, and the failCount > 3 path in WebAppHelper. The comments in BookButtonListener and ActivityWebViewClient repeat the same wrong description. I'd rather rename the method to startServerSpeedTest than add a real config fetch or wrap the tester under the old name. That keeps behaviour identical and removes the mismatch for good.

Because this is a pure rename, every caller has to change together, or the build breaks. That includes the StartupTest case that points hosts at localhost. Other untouched callers probably exist and need a search. The class-level comments should be updated to match. The existing test should still pass unchanged in meaning: after the call and joinWorkers, AppConfig.currentDomain settles on "localhost".